The hand-written selection-set classes in app.queries, including CollectionWithItemsFragment, are built on the in-house execution model: Field, InlineFragment, Argument, Variable and the Types helpers, plus the Lists utility. Elsewhere the project is moving to Apollo's compiled selection model. These fragments need to produce Apollo-compatible selection trees so they can be consumed by the Apollo runtime alongside generated queries. The tree itself must stay exactly the same: the same fields in the same order, the same nullability, the same type conditions, and the "limit" variable on "items".

Right now CollectionWithItemsFragment builds two static lists in its static block. The first, collectionHeaderFields, holds a non-null __typename, then an inline fragment on CoremediaCollection that pulls in StationSettingsFragment's station fields, then a non-null id. The second, collectionWithItemsFields, holds __typename, id and uri, all non-null, followed by two CoremediaCollection inline fragments carrying TitleFields and ViewTypeFields. Last comes an "items" field of non-null list of CoremediaInterface. That field takes one argument, built from CoremediaCollectionType's limit argument and bound to the variable "limit", and it nests collectionHeaderFields. Every node is an app.execution type, and the lists come from collections.Lists.

The need is simply that consumers now expect Apollo's CompiledSelection trees, not our own Selection objects. The sibling fragments (CollectionItemsFragment, EpisodeImageryFragment, TeaserFragment, and probably more) are getting the same treatment, so this file has to move in lockstep. Otherwise one fragment would hand another a list of the wrong element type through getStationFields, getFields and similar accessors.

The mapping is one-to-one, and I want to keep it that way rather than restructure anything. Field.Builder becomes CompiledField.Builder and InlineFragment.Builder becomes CompiledFragment.Builder, which keeps the same type-condition string and possible-types list. Argument.Builder becomes CompiledArgument.Builder and Variable becomes CompiledVariable. Types.nonNull and Types.list become direct constructions of CompiledNotNullType and CompiledListType. Lists.ofAll and Lists.of both map to Kotlin's CollectionsKt.listOf, whose vararg accepts the array form. I could write a small adapter that converts our Selection trees to Apollo's at the boundary. That would leave two models alive and add a conversion step that can drift, so I'd rather switch the construction code directly. Java calls into the Kotlin stdlib as CollectionsKt, which is a little awkward but consistent with the other files.

Ordering matters here. collectionHeaderFields must still be built before collectionWithItemsFields because "items" nests it, and the existing comment already says so. The static initializers of StationSettingsFragment, TitleFields and ViewTypeFields run when their accessors are read, so their lists must also already be Compiled types. Otherwise this file won't compile. If any of them hasn't been migrated yet, it has to be migrated in the same change. The argument still comes from CoremediaCollectionType.Companion.getLimitArgument(), so that generated type must now return something CompiledArgument.Builder accepts. Likewise StringType, IdType and CoremediaInterfaceType must expose Apollo compiled types. All of that probably comes with the other files and still needs a check. The public getters on this class likely declare List of Selection and need their element type switched to CompiledSelection too.

Behaviour should be unchanged. The "limit" variable stays a variable reference rather than a literal, so callers must still declare and pass it. The duplicated CoremediaCollection fragments stay as two separate entries, because merging them would change the tree shape.

A test should build both lists and compare them to the expected structure. It should check the field names and order, the non-null wrappers on __typename, id and uri, and that "items" is a non-null list of CoremediaInterface. It should check that its single argument is a CompiledVariable named "limit" and that its selections are exactly collectionHeaderFields. For the inline fragments it should check the type condition and possible types. Ideally the test also serializes a query using this fragment and checks the emitted document matches what was produced before.